Tests that need a live game, with the game's own loop still running, have to repeat the same menu steps by hand: go to the menu, press up, press the left key, then fetch the game screen. The test helper only offers a New Game that also stops the loop. Tests should be able to start a running new game in one call, so that the menu sequence is kept in one place.

Today Host.newGame goes to the menu, arrows up, presses the left key, calls stopLoop and then returns midlet.gameScreen. Tests that want the game to keep running can't use it, because it always halts the loop. So JobsTest.pauseSavesAndResumeGoesOn and GameCanvasTest.showingTheGameAgainLeavesOneLoop copy the toMenu, arrow and key sequence inline. If the menu layout changes, every copy goes stale.

I'll split the helper. The first part picks New Game and returns the game screen with the loop still running, and newGame calls it and then stopLoop. I could add a boolean flag to newGame instead, but a second, named method reads more clearly at the call sites and leaves existing newGame callers alone. Both inline copies then shrink to one call. In GameCanvasTest the returned canvas lets me set timeLeft directly. Behaviour should not change: each test still does the same key presses in the same order.